Querying the content provider's plain cities and prayer-times URIs doesn't return results the way the other collection routes do. Callers need to list all cities or all prayer times, filtered by their own selection and sorted as they ask, so screens can load that data directly.

Right now `query` switches on `uriMatcher.match(uri)` and handles routes such as `PRAYERTIMES_BY_DATE` through helpers like `queryPrayerTimesByCityAndDate`. Those helpers build the filter from the URI. The bare `PRAYERTIMES` and `CITIES` routes have no case of their own, so they probably fall through to whatever the default branch does. The provider already has `prayerTimesBuilder` and `cityBuilder`, so the simplest fix is to call `query` on each builder against the readable database. Each call passes the caller's projection, selection, selectionArgs and sortOrder, with no group-by or having. This matches how the names, chapters and favorites routes honour caller arguments. The javadoc has to say so too. Otherwise it would wrongly claim these routes ignore selection.

Still to check: the matcher must really register `CITIES` and `PRAYERTIMES` against their base paths, `getType` should cover them, and the cursor should get a notification URI like the other routes. A test should query each base URI with a selection and a sort order. It should confirm that only matching rows come back, in that order, and that the by-date route still ignores selection.